The Jasmine sources use mixed indentation: some classes are indented with four spaces while others use tabs. That makes files awkward to edit side by side, editors keep re-indenting whole blocks, and reviews of real changes get buried in whitespace noise. JasmineProject is one of the space-indented classes. It should be re-indented with tabs to match the rest of the Jasmine code, with its behaviour, fields, method signatures, comments and brace placement left exactly as they are. Saved project files must keep loading as before.

JasmineProject is a small Serializable holder. It keeps the folder the images live in, a Vector of JasmineImage, and two Vectors of JasmineClass for pixel classes and shape classes. It has static load and instance save methods that delegate to FileIO, plain getters, and getPixelClass and getShapeClass, which both go through the protected static findClass. findClass walks the vector by index and returns the first element whose classID matches, or null. All of that is fine. The only problem is that every line is indented with four spaces, while the neighbouring Jasmine classes I am touching, such as JasmineImage, the Jasmine frame and JasmineSegmentationProblem, are being moved to tabs.

I am replacing each four-space level with one tab and changing nothing else. The code offers a tempting wider reformat, because JasmineSegmentationProblem is also moving its opening braces onto their own lines and dropping unused imports. I am not doing that here. JasmineImage keeps its braces at the end of the line in the same sweep, and restyling braces in this class would just add noise with no gain. The import block is outside the region I am re-indenting, so it stays as it is. Javadoc comments stay byte-for-byte the same apart from their leading whitespace, and so does the single-line if inside findClass.

The main thing to guard against is an accidental semantic edit hidden in a whitespace change. No field is renamed, retyped, added or removed, and no method signature changes. That matters because the class is saved through Java serialization, and existing project files have to keep deserializing through load. The blank lines between members and the trailing blank line before the closing brace stay where they are, so that line-level history of the file stays readable.

To check the change, I will compare it against the current file while ignoring whitespace, and that comparison should come out empty. The project should still compile. A short round-trip test is worth having: build a JasmineProject, add pixel and shape classes, save it, load it back, and check that getPixelClass and getShapeClass return the matching class for a known ID and null for an unknown one. It should also confirm that a project file saved before the re-indent still loads.